Several methods carry a stray "2" suffix, among them ContactsHistoryManager's add2, remove2 and restore2 and the permission listener callbacks. The suffix means nothing and does not match the names the code's own log messages and comments use. The methods should use the plain names so that call sites and logs agree.

ContactsHistoryManager exposes add2, remove2 and restore2. Each is @Synchronized, so a repository and its stored string change together. Yet the logs inside them say "add()" and "remove()", and the KDoc points at remove2 and restore2 by their suffixed names. The suffix adds no meaning, and nothing in the file looks like it needs an unsuffixed version to sit beside it. I am dropping it and leaving the bodies and the @Synchronized annotations alone, so behaviour stays the same. The KDoc changes to name remove and restore.

Callers have to be renamed in the same change. StartShareViewModel calls add2 and remove2 from viewModelScope on Dispatchers.IO, and HistoryUtils calls restore2 before getHistoryList. The same cleanup covers PermissionCheckListener (and its implementer StartShareActivity), AarBridge, BluetoothHeadsetHelper and IdPrefixProvider. Other callers probably exist and still need a search, especially anything reaching these methods by reflection or by string. A compile of the whole project is the main check. A test that add followed by restore returns the entry from getHistoryList would pin down that nothing changed.